The badge-scan test only proves half of what the scanned attendee's card offers. After scanning Cy's badge, it checks that the note action opens the note page. It says nothing about the card's chat action. The test should also prove that tapping chat on the card creates a chat channel between Ana and Cy and opens that channel. Then a regression in starting a conversation straight from a scan gets caught.

Today the test runs the flow from home's scan button into the QR tabs. It feeds a camera frame showing Cy's badge and checks the connection request sent by scanCode. It then taps the note action on the contact card and asserts that a QrScanNoteFragment for "att-cy" sits in fragmentContainer. The card's chatButton inside contactContainer is never exercised, so channel creation from the scanner is untested end to end.

I'll extend the same test rather than write a new one, because the scanned state is exactly where the chat action lives. After the note check, I look up chatButton through the scanner fragment's view and click it. The chat opens in a separate activity, not a fragment, so I poll with awaitMain on shadowOf(activity).nextStartedActivity until an Intent appears. Then I assert its component class is ChannelActivity. Checking only that an activity started is too weak. I also want the backend side verified: the fake server's store should hold a chat_channels record whose id matches the intent's "channel_id" extra. Its chat_channel_participations user_identity values should be exactly "att-ana" and "att-cy", compared as a set since order isn't meaningful.

The note fragment is on top at that point, but the scanner fragment's view is probably still attached. I still need to confirm that performClick on it works. Using single() on the matching channel also catches duplicates with the same id. The class doc gets a clause describing the chat action, and the file needs imports for Intent and ChannelActivity.